The city loader misbehaves when it is asked to load more than once before the first load finishes. Each request starts its own background load. While a load is running, the shared city marker list is already visible but only partly filled. A later request can therefore be answered at once with an incomplete list. Concurrent requests should share a single load, and every caller should see only a fully built list, announced by a broadcast to the most recent requester.

Today `start` returns early with only a broadcast once `markerList` exists. If it does not, it stores `bcastString` and runs a new `AsyncCityLoader`. In `doInBackground` the static `markerList` is assigned an empty `MarkerListCity` before the loop over `cm.getCities()` adds markers. So a second `start` made during loading finds a non-null list and broadcasts straight away with partial data. Two calls made before the assignment both launch a task, which duplicates the work and races on the field. The fix follows from that. I build the list in a local variable and publish it to the static field only after the loop, so a non-null `markerList` means complete. I also keep a static `loading` reference to the running task. `start` creates a task only when none is running. It always updates `bcastString`, so the broadcast in `onPostExecute` goes to the latest caller, and there `loading` is cleared.

One edge case: an earlier caller whose string was overwritten gets no broadcast of its own. That is what "broadcast to the latest caller" accepts. The early-return path in `start` should probably be checked to confirm it still matches the comment about `resetList`. Tests reset static state, so the test base class also has to set `loading` back to null next to `resetList`. Otherwise a task left over from one test would block loads in the next. A test should pin down that repeated `start` calls run one load, and that no broadcast reports a partial list.